A large group of screens is missing from the app's dependency-injection setup. The PiP editor panels, track motion, effect adjust, colour picker, audio mark and speed, the deco, mosaic and filter choosers, mask and background editors, store item, settings, store see-all and item detail, audio detail, and the privacy, usage, licence, web view and template list pages cannot receive their injected fields. Opening them is likely to fail or leave them without their view models. Every one of these screens should inject correctly through the shared component setup, with the view models they need, so they work like the screens that are already registered.

ComponentModule currently declares a @ContributesAndroidInjector method for a limited set of screens: the project, home, store, splash and epidemic account dialog entries, among others. Any activity or fragment without such a method has no injector factory in the graph. So when it calls into the Android injection helpers it probably throws at runtime, or it never gets its @Inject fields. The list of screens without an entry is long: the PiP editor family, track motion, effect adjust, colour picker, audio mark and music speed, audio extract, deco/mosaic/filter choosers, media mask, background editor, favourite project, store item, settings, store see-all (activity and fragment), store item detail, audio detail, and several plain pages such as privacy, usage, open source licences, simple web view and template list.

I am adding one contributor per screen and splitting them into three kinds. Most editor-side fragments take their view models from the hosting activity through EditorFragmentViewModels. I expect those providers to ask for a plain Fragment, so each subcomponent needs its concrete fragment bound as Fragment. That binding cannot be shared, because a single generic module cannot @Binds different concrete types to the same key. So each fragment gets its own small binding module, kept together in a separate file, and the contributor lists it alongside EditorFragmentViewModels. Pages that inject nothing beyond field injection need no modules at all: EpidemicGuideFragment, PrivacyActivity, UsageActivity, OpenSourceLicenseActivity, SimpleWebViewActivity and TemplateListActivity. Settings, store see-all, store detail and audio detail use their own feature modules: SettingViewModelModule, the see-all ActivityModule and FragmentModule, ActivityDetailViewModelModule and AudioViewModelModule3.

The two see-all modules are both called ActivityModule and FragmentModule in their package. Those names are generic enough that they need import aliases (StoreSeeAllActivityModule, StoreSeeAllFragmentModule) so they don't clash with other imports here. Some referenced types, such as DecoChooserFragment, FavoriteProjectFragment, AudioExtractFragment and MediaMaskFragment, have no import added in this file. I still need to check that they resolve through existing imports or the same package.

The feature modules will look up view models by class key, so the multibinding map in CoreModule must contain them. That file needs providers for SettingViewModel, StoreSeeAllViewModel, StoreDetailViewModel and BridgeViewModel, each built with the Application and then member-injected. AudioTrimState also needs a provider, built without arguments. Store detail probably ends up needing a BridgeBackgroundDownloader. Rather than writing a provider, I'll give it an @Inject constructor, since its only dependency, ContentDownloader, should already be available. That last point still needs checking.

Edge cases are mostly compile-time. Dagger will reject a subcomponent where a Fragment-taking provider has no Fragment bound. It will also reject duplicate contributions if any of these screens already has a contributor elsewhere, so I need to search the other component modules for duplicates. Activities that get a feature module must have their view model keys present in the map, or the factory lookup fails at runtime rather than at build time. That is why the CoreModule entries belong to this same change.

For verification, the first check is that the Dagger graph compiles with all the new subcomponents. Beyond that, a test should launch each newly registered activity and attach each fragment to a host, then assert that its injected view model and other injected fields are non-null. Settings, store see-all, store detail and audio detail need the most attention, because they depend on the new map entries and on the downloader's constructor injection.